The add-receipt screen has several small bugs. When a receipt set is rejected by the grouping rule, users get that error followed by a second, misleading "amount not enough" message. An edited receipt that passes validation does not seem to have its changes kept. Sorting by amount treats values less than 1 apart as equal, so the order is wrong. Typing a receipt number can update the header of the wrong row once the list is scrolled or groups are expanded. Typing an unfinished amount such as "." crashes the app. All of these should behave correctly.

When the amount check fails, the submit path always calls showError with add_receipt_amount_not_enough. In the case where arr is non-empty, the grouping rule has probably already reported its own error, so the user sees two messages and the second one is wrong. I'll show the amount message only when arr is empty. That way the more specific error is the one the user keeps seeing. I'd like a test where a grouped set is rejected and only one error appears, plus one where an empty arr still shows the amount message.

When an edit is confirmed, the code checks isReceiptValid, clears editable and puts current back into adapter.list, but never calls current.update(this). Other paths probably rely on update to save the model, so an edit can look applied and then be lost. I'll call update before the item goes back into the list. ReceiptComparatorDesc casts the difference of two amounts to int, which truncates. That means 10.9 and 10.4 compare as equal and keep their input order. Double.compare with the arguments swapped gives a true descending order. It also handles NaN consistently, so I prefer it to rounding the difference. A test should check that 10.9 sorts before 10.4.

The receipt-number watcher finds the header with parent.getChildAt(pos), where pos is a group position. Child views of an ExpandableListView are indexed by visible flat row, not by group. When the list is scrolled, or earlier groups are expanded, that index points at the wrong view, or at none. I'll work out the row from getFlatListPosition on the packed group position, minus getFirstVisiblePosition. The existing null check still covers groups that are off screen. The lookup of tv_header on a row that is not a group header is also still guarded by its null check.

The amount watcher parses any non-empty text with Double.parseDouble after turning commas into dots. An intermediate entry like "." or "-" throws NumberFormatException and crashes the app. I'll catch that and keep the last good amount, because the user is still typing. Setting the amount to zero would wipe a real value the user is part-way through changing. The existing rule that an empty field on currentPosition resets the amount to 0 stays the same. A test should type "." and confirm that nothing crashes and the amount is unchanged.